The video screen's loading step no longer compiles against the current player and media-track code. It calls the player manager as a function, and it builds the on-demand track with outdated parameter names. Video loading should work again against the current API, with the same behaviour as before.

LoadVideoCoroutine reads the video id and image from the activity's intent. It builds a single MediaTrack.OnDemand and resizes the image through StringChecks.resize at 200 and "1:1". It fetches the manager with activity.playerManager(), but VideoActivity now exposes playerManager as a lazily initialised property, so that call is wrong. The OnDemand constructor also seems to take svtId and imageUri now rather than vimeoId and imageUrl. The reason to suspect that is that the old names fail to match, so I should confirm the parameter names in MediaTrack before relying on them.

The fix is to read the property directly and to rename the named arguments. The values and the fallbacks stay the same: an empty id when there is no extra, and an empty image when it is missing. AttachPlayerCoroutine and CollectEventStateCoroutine need the same property access. A test should check that an intent with VIDEO_ID and VIDEO_IMAGE produces a track carrying that id and the resized image, and that an intent with no extras produces empty strings.